After a presentation on an external display ends, the game returns to the device's own view, but touches on that view map to the wrong scene coordinates, because the presentation's viewport is used. Touches should map through the surface that actually shows the game.

Today displayToScene in GameGLRenderer converts a display point using its own viewportLeft, viewportTop, viewportWidth and viewportHeight. The scene only keeps the renderer it made last. Once a presentation has been shown and then dismissed, that is the presentation's renderer, so its viewport numbers get used for touches on the device view. The device renderer is the one stepping, so I can use steppingRenderer's viewport when it is set and fall back to this one otherwise. I am fixing the lookup, not tracking which renderer the scene should hand out, which would need more bookkeeping around presentation lifecycle.

In the presentation test, after dismiss and assertOnDevice, I give the device renderer a surface by calling onSurfaceCreated and onSurfaceChanged with 400 by 300. Then mapping the bottom-right corner 400, 300 through BaseGame.scene().getRenderer() should give x equal to GameHelper.GAME_WIDTH, within 0.01. That pins the mapping to the device surface and not to the stale presentation one.